The downloaded-album error handler refers to RxJava by unclear short names (io.reactivex.o.d_2 and method a) instead of the standard Consumer API. It should use the standard API, and its view calls should match the rest of the album chain.

Today AlbumSongsErrorConsumer implements io.reactivex.o.d_2<Throwable> and overrides a(Throwable). It returns early when the presenter's view is detached. Otherwise it calls showErrorMessage with R.string.api_default_error and then dismissProgress. The surrounding presenter code is moving to io.reactivex.functions.Consumer with accept, and to subscribeOn, observeOn, flatMap and subscribe. The sibling AlbumSongsConsumer now calls showInfoDialog where it used to call dismissProgress. So this class needs to change in step, or the chain that passes it to subscribe will not line up.

I keep the attachment guard and the generic api_default_error resource. I switch to showMessage followed by showInfoDialog, which matches the calls the rest of the chain now makes on the view. The class comment still says it "dismisses progress", so its wording needs a look. The view interface should also be checked to confirm it offers showMessage(int) and showInfoDialog. A test should pin down two cases: a detached view gets no calls, and an attached view gets the message and then the dialog, in that order.